When a line from a cash sale ("Venda a Dinheiro") is pulled into a credit note ("Nota de Crédito") through the product help "by origin document", the credit note's total comes out wrong. The cash sale's unit prices include the tax and the credit note's do not, and the line keeps the tax-inclusive price as it is. The credit note should give back exactly what the cash sale charged.

Building a new line from an origin document line, XDocFromProdFrame copies a fixed set of columns from org into line, including the unit price, then sets the origin type and id. Nothing checks whether the two document kinds agree on tax inclusion. A cash sale has tab_doc_props.tax_inc set, so its preco_uni already holds the tax. The credit note treats that price as net and adds tax on top again. MpDocFactory.applyRulesToLine already converts prices between tax-inclusive and tax-exclusive forms. I'll do the same conversion here, right after the copy, rather than route the line through that method, which probably applies more rules than this path needs. I read tax_inc for the origin through mpDocFactory.getDocProps with the origin's tipo_ent_id and tipo_doc_id, and compare it with mpBizDoc.getIncludeTax(). If they differ, I divide or multiply preco_uni by 1 plus the line's tax percent. When both sides agree, nothing changes. Totals are computed again when the line is added, so I adjust only the price.

The test makes a cash sale of two units of PROD_B, then opens a credit note for CLIENTE. It picks the sale's line through prodHelpByDocOrg and inserts it, and checks that no dialogs appeared. It then asserts that the cash sale's total_com_taxas is 2 × 2.5 × 1.23 and that the new credit note's total equals it, within 0.005.